The XML request body sent to the server leaves out the body's type, even though the body object carries one, so the server never receives it. The type should be included in the request. The HTTP connection should also be fully released once each request finishes.

When the request XML is built, the body is serialized as location, name, sort and to, but getType() is never read, so the type never reaches the server. I'll emit a type element escaped with escapeXml like the others, placed after sort and before to. I'm assuming the server accepts that position; the expected schema still needs a look.

In the sending path, the response reader is wrapped directly around httpConn.getInputStream(). The finally block seems to close an `in` reference, but that variable is probably never assigned from the connection, so the real response stream isn't closed by it. I'll assign the stream to `in` first and then wrap `in` in the reader. Then I'll call httpConn.disconnect() in the finally block after the close attempt. I should check that `in` is declared where the finally block can see it and is null-checked before closing. A test should confirm that the generated XML contains an escaped type element, and that a null type is handled the same way as other null fields.